The bottom menu for a single audio in the moments list runs the wrong actions. Delete only selects, locate opens the audio, set-as-ringtone renames it, and convert moves it. Each entry should do what its label says, or users lose track of what happened to their files.

In MomentAudioMenuCallback the click handler branches on the menu index i. Index 5 calls fragment.onItemsSelected(position), and index 3 calls fragment.openItem(position). The enclosing branch above index 3, probably index 2, calls renameAudio on the BaseBottomMenuActivity. The one-element-array branch after it calls moveAudios. Index 4's selectAudio and the next Audio[] branch stay as they are. The menu's entries were probably reordered or replaced, and this dispatch was never updated. So each index now points at the handler of a different entry. MomentMenuCallback has the same fault for multi-selection, where delete, share and action are shifted the same way.

I'll keep the nested index structure and rebind each branch. Index 5 becomes deleteItems(position), index 3 becomes flashItemView(position), the rename branch becomes setAsRingtone(audio), and the move branch becomes chooseConvertFormat with the single-element array. I still need to confirm that these methods exist on the fragment and the activity with matching signatures. I also need to check that the menu resource lists items in this order. A test should map each index to the expected fragment or activity call, covering indices 0 through 5 and one index with no handler.